Opening the ringtone picker for a reminder that has no ringtone set (an empty ringtone file name) is not covered by any test. The picker should still open normally for such reminders, and a regression test should guarantee that it keeps doing so.

The existing ringtone tests in this class all start from reminders that already carry a file name, such as picking "mine.wav" from a page of custom tones. A reminder whose ringtoneFileName is empty goes down a different path when the selection screen opens. It probably tries to resolve a tone from that blank name and preselect it, which is where a crash or a quiet failure to show the screen could creep in. I want a plain guard against that case.

The check only needs to confirm that the selection screen opens at all. I edit a fresh Reminder with an empty ringtoneFileName, navigate with R.id.to_ringtone_selection, let the looper idle, and then assert with assertTrue that the current screen is a RingtonesFragment. I leave out what gets preselected, because that behaviour is less settled and would make the test brittle. This needs imports for assertTrue and RingtonesFragment. The navigation and screen helpers the other tests already use are enough, so no new helpers are needed.